Intent extra keys are written as raw string literals such as "image_url", with the sender in each activity's invoke method and the reader in onCreate. A typo on either side silently yields null or a default value. The keys should be defined once and shared across activities, so that sender and receiver cannot drift apart.

Today ImageActivity.invoke puts the URL under the literal "image_url", and onCreate reads it back with getStringExtra("image_url"). Nothing ties the two strings together. The same pattern repeats in LoginActivity, ThemeListActivity, PhotoActivity, CommentActivity and ValidateActivity. If a key is misspelled, getStringExtra simply returns null and the image load fails quietly. I plan to replace these literals with constants on a shared class in com.velbevel.common. I prefer that to per-activity private constants, because PhotoActivity's ACTIVITY_TYPE extra goes back to a different screen, so some keys cross class boundaries. One place also makes collisions easy to spot.

The constant values have to stay equal to the current strings, for example "image_url". Any caller that still builds an intent by hand, or any saved or pending intent, would otherwise break. Other places that still use raw literals need a look. A test should check that invoke followed by reading the extra round-trips the URL.